The goods detail screen needs to show, for each item, the promotions that actually apply to it. That means the running full-reduction offers, any coupon-type actions, and a limited-time sale banner with a countdown. Coupons tied to one item should not appear on another item, and an item from a different shop that is in no promotion should show the "no promotion" state with no sale banner. The goods cards in the preview list should show the same promotion descriptions. Sellers rely on this to see what buyers are actually offered, so it should be verified per item.

Today the detail test for 红富士苹果 covers the price, the name, the selected kind, switching kinds and filtering evaluations. Nothing covers promotions. A regression could show every session on every item, drop the limited-sale banner, or leak one item's coupon onto another, and the test would still pass. I want the test to describe which promotions each item belongs to, so the screen's scoping logic is exercised against the fixture data.

I check three items because each covers a different case. The apple is in the full-reduction session and has a new-user coupon action, so its action list reads "满100减10，包邮" and "新人专享", and the limited-buy layout is GONE. The banana is in the same full-reduction session and also in a limited-sale session that ends in 2 days. Its action list should contain only the reduction, the limit_buy_layout should be VISIBLE with "售完即止", and the voucher dialog should offer the 10.0 voucher but not the apple's 5.0 one. The water belongs to another shop, so it should show goods_action_no and no sale banner.

The countdown depends on the clock, so I can't assert an exact string. I parse the hours before the first colon and accept 48 up to but not including 72. That holds while the test runs and still catches a banner tied to the wrong session or a broken format. For the coupon check I rely on findText returning null when the text is absent. I should confirm that it returns null rather than throwing.

Reading list texts needs a helper that collects a child TextView's text from each row of an AdapterView, since goods_action is probably an AdapterView-backed list. If AppTestBase lacks a texts(AdapterView, id) overload, it needs one, because both this test and the preview test use it. The fixture data probably needs the sessions, the banana's limited sale ending two days from now, the apple-only coupon, and the second shop's goods with ids 2 and 8. The detail screen and the preview card adapter may also need work to bind these, which still needs a look. In the preview test I also assert that the first goods card lists only the reduction.